Asset loading has three problems. Streams opened to decode card images are not reliably closed, so repeated loading can leak file handles. An image that is exactly one pixel wide is treated as if its bounds could not be read, so it gets the red 40x40 placeholder instead of a green shape of its real size. A pack that contains a REPLACE entry naming an id that does not exist crashes parsing instead of being reported. Streams should always be closed, only truly unreadable bounds should give the red placeholder, and a bad REPLACE should be logged and skipped.

In `loadBitmap`, the stream from `am.open(joinPath(packDir, imageID))` is opened inside a plain try and passed to `BitmapFactory.decodeResourceStream`. Nothing in that block closes it. In `loadDrawable`, `is` is declared as null outside the try and assigned inside it, which probably means there is manual close handling further down that I need to check and drop. Switching both methods to try-with-resources closes the stream on every path, including exceptions. The image chooser's bounds pass and full decode pass each open a content stream and never close it. The same fix applies there: each pass gets its own resource block, because the bounds pass consumes the first stream. I prefer this over adding finally blocks because it leaves no null checks and no close exceptions to handle by hand.

The placeholder condition in the `replace` branch tests `opts.outWidth <= 1 || opts.outHeight <= 0`. The comment says the red shape is for bounds that cannot be read, and a failed bounds decode reports a non-positive size. So the width test is off by one and should be `<= 0`, the same as the height test. A 1-pixel-wide image then gets a green shape sized to it.

In the manifest parser, the REPLACE branch looks up `entriesById.get(id)` and immediately calls `entry.put("deleted", "yes")`. An unknown id gives a NullPointerException that aborts parsing of the whole pack. I'll guard against null and log `"REPLACE failed on " + id` under the "Assets" tag. In that case I won't mark anything deleted, won't add the record, and won't register it under the id, so a later lookup still misses cleanly. A test should call the parser with `{ kind=REPLACE id=Missing-DECK }` and assert that this message is logged.